The new-ticket form has an "Inspect" row, but the screen behind it does not exist. Users cannot see what a report carries before sending it: the activity history of screens and touches, the metadata and device data, and a crash's stack trace. The history should also be exportable as a log file.

ServiceRegistry is the Java holder of static service slots that Shake's start fills in. The activity-history slots, activityHistoryLogWriter and overlayState, are commented out today, together with a header note saying they return when their screen parts are in the build. The inspect and activity-history screens are now arriving, so these slots must become live fields. The inspect fragment also needs a GetUserUseCase to pass to its view model factory, so that needs a slot too. Following the existing pattern of public static fields that start assigns is simpler than adding another injection path. Callers expect a slot to be null until start has run.

Beyond this file, Shake's start has to construct the three objects next to the ticket use cases, before it marks the store initialized. The stale header comment goes away. A Robolectric test should open the form after some taps on the main screen, go to inspect, and check that the report's activity history lists those screens and touches. It should also check that the history exports as a log file.